Skeletons summoned by the Bone Sovereign boss spawn without the usual spawn setup. They get no default gear, such as a bow, and no difficulty-based adjustments. They should come out equipped and scaled like normally spawned skeletons, so the boss's minions are a real threat.

Right now BoneSovereign creates a Skeleton and places it with moveTo at a random angle 4 blocks from the boss, at a random yaw. It then sets the skeleton's target to the boss's target and calls server.addFreshEntity. Nothing runs the mob's spawn initialization, so the skeleton probably never gets its bow, its random equipment or its difficulty scaling. Those are normally applied in finalizeSpawn.

The fix is to call skeleton.finalizeSpawn after moveTo. It uses the ServerLevel, the current difficulty at the skeleton's block position, MobSpawnType.MOB_SUMMONED and no group data. The call has to come after positioning, because blockPosition feeds the difficulty lookup, and before addFreshEntity. I could hand out a bow by hand instead, but that would skip vanilla's difficulty and enchantment logic. A test should check that a summoned skeleton holds a bow in its main hand.